When the learn-specialty confirm dialog response has a blank required-star text and a required restaurant star of 0, the dialog's required-star text reads "0星" while its required star value is clamped to 1. The text should agree with the star the dialog actually uses, so players see a consistent requirement.

In `toLearnConfirmDialogUi`, `requiredRestaurantStar` is clamped with `coerceAtLeast(1)` into `requiredStar`, and that clamped value is what goes into the UI's `requiredRestaurantStar`. The fallback for `requiredRestaurantStarText`, though, is built from the raw `requiredRestaurantStar` when the server text is blank. So a raw 0 produces "0星" next to a required star of 1. The existing comment even documents this mismatch. The cause is just which variable the fallback reads.

I'll build the fallback from `requiredStar` instead and rewrite the comment so it says the fallback now matches `requiredStar`. I won't clamp inside `toRestaurantStarText`. That helper is probably used elsewhere, and clamping to 1 is specific to this requirement. The clamped local already exists, so it's the natural source. When the server supplies non-blank text, `ifBlank` keeps it untouched. The `currentRestaurantStarText` fallback still reads the raw `currentRestaurantStar` and probably deserves its own look. A test should pin down that a blank required text with a required star of 0 or negative produces the same text as `1.toRestaurantStarText()`, and that a non-blank text passes through.